The tabbed pull-to-refresh lists, such as the dashboard, news and contacts tabs, need the same paging and adapter lookup that pull-refresh activities already have. Today that logic only works from inside an activity instance. It should be usable from fragments too, without being copied.

In _PullRefreshActivity, getPageIndex and setPageIndex keep a list's next page number in its R.id.tag1 view tag, defaulting to 1. The two getAdapter overloads unwrap a HeaderViewListAdapter to reach the list's own adapter. None of these methods touches activity state, yet they are instance methods. So a tab fragment holding pull lists in a ViewPager can't reach them without an activity reference or a duplicate copy.

I'll make all four static. The fragment-side base class can then delegate to _PullRefreshActivity.getPageIndex and the rest, and there is one place that decides how page state and adapters are stored. I prefer this to copying the bodies into the fragment, because copies would drift apart.

Existing subclass calls made without a qualifier still compile against static methods. Anything that overrides them would break, though, so I still need to check for overrides.

Tests should pin down three things: the page index starts at 1, pulling down resets it to 1, and the adapter lookup returns the wrapped adapter rather than the header wrapper.